The mobile watchtower client no longer lines up with the shared codec, registration contract and endpoint policy helpers it calls. Those helpers have renamed their parameters, so the client's named arguments for challenge decoding, registration binding, status and receipt-page decoding, receipt request building and the request-origin check no longer match. The client should build and behave exactly as before, passing the same values into each helper under the helpers' current parameter names. This matters because the client cannot compile until the names agree.

The client wraps each codec and registration-contract call in contractRequest or contractResponse and passes everything by name. It calls ProgrammableBackupWatchtowerMobileCodec for decodeChallenge, decodeStatus, receiptRequest and decodeReceiptPage. It also calls ProgrammableBackupWatchtowerRegistrationContract.validatedRegistrationRequestBinding and ProgrammableBackupWatchtowerEndpointPolicy.requestIsBound. Those helpers now take different parameter names: the raw body is data, the nonce is expectedRequestNonce or requestNonce, the paging values are requestedAfter and requestedLimit, and the origin is just origin. Because every argument is named, each call fails to resolve until I rename it.

I want to keep this to argument names only. The values stay the same: response, request, plan, clientNonce, after, limit and origin. The surrounding flow also stays the same: copying canonicalRequestJson, the contract wrappers, and the branch on requestIsBound. Switching to positional arguments would also compile, but it drops the protection named arguments give against swapping two values of the same type, such as the nonce and the plan. Keeping names is the better choice.

One spot needs care. In decodeStatus and decodeReceiptPage, plan now goes to a parameter called expectedRequestNonce, while clientNonce still goes to expectedClientNonce. That pairing looks odd, so I should check the codec's signatures before settling it, to be sure plan lands where the codec expects it. Tests should pin down three things. First, a challenge with a mismatched nonce or service id is still rejected. Second, status and receipt pages still validate against the right plan, nonce, after and limit. Third, an unbound origin still fails the requestIsBound check.